DiffHelper.calculateDiff sometimes crashes with a NullPointerException while computing a diff. This happens most easily when the old list is null and gets treated as empty. The diff should always finish and give correct results, whatever the garbage collector does, because this helper drives list updates and a crash here takes down the screen.

Right now calculateDiff wraps the old list in a WeakReference, and every callback calls oldListRef.get() before it touches the list: getOldListSize, areContentsTheSame and areItemsTheSame. A weak reference does not keep its target alive. When oldList is null, the fallback new ArrayList<>(0) has no strong reference at all, so it can be collected at any point while DiffUtil runs. After that, get() returns null and the next size() or get(int) throws. Even with a real oldList, the runtime may treat the parameter as dead once it is no longer used, so relying on the caller's reference is fragile too. The weak reference also buys nothing. The callback is kept by the returned DiffResult, so it lives only as long as that result, which already holds newList strongly.

The fix is to hold a plain final local, oldListValue, capture it in the anonymous callback, and drop the get() calls. The null-means-empty rule via ValueUtils.firstNonNull and the move detection flag stay the same. A test should pin down that a null old list produces only insertions and that normal lists still diff correctly. A reliable GC-clearing test is probably not practical.